The helper that opens the chart screen in tests should set up the store the same way the application does. Right now it also prepares a subscriptions store for a "pro" product, so these tests may not reflect the real start-up. Separately, tests that share files can leak cached paths into one another.

Before building ChartActivity and idling, the helper initializes two stores with the application context. It sets up PurchasesManager.getInAppManager() with the product_codes string array. It also sets up PurchasesManager.getSubsManager() with Collections.singletonList("pro"). The comment there says the store should be set up "as the application sets it up". Judging by that comment, the application probably prepares only the in-app store at this point, so the subscriptions call is setup the app would not do. I will drop that call and its now-unused Collections import. I will not invent a matching subscriptions list, since that would only hide the mismatch. TestApp still replaces both managers with fresh instances for each test, so the subscriptions manager starts uninitialized. I still need to check which paths in ChartActivity read it.

In TestApp, FileProvider keeps its resolved paths in the static sCache. Those paths can point at the files folder of an earlier test, so I will clear the cache through reflection during reset. If the field cannot be reached, I will fail with an IllegalStateException rather than skip the step silently. A test should check that the chart screen still builds and idles with only the in-app store set up. It should also check that a later test sharing a file through FileProvider gets paths under its own files folder.